The MainActivity test for the CPM popup stops once the dialog shows and the record is saved. It never checks that tapping the cover opens that CPM's book and dismisses the popup. A regression in that path would go unnoticed.

The existing test pauses and resumes the controller and waits until `ShadowDialog.getLatestDialog()` is showing. It then waits for `showCpmDao().getRecord(AppPrefs.language, "cpm1")` to return a record. After that it only cleans up `api/new/base/init` in the finally block. So nothing exercises what a user actually does with the popup. The behaviour I want to pin down is that clicking the `iv_cover` view starts the book screen for the CPM's manga, which is a type 3 CPM, and closes the dialog.

I'll extend the same test rather than write a new one, because the server stub and the shown popup are already set up there. Clicks probably go through a debounce guard, so I'll reset `UiUtils.lastClickTime` to 0 before calling `performClick`, or the click might be swallowed. Then I'll read the started intent with `main.nextStarted()` and assert that its `manga_id` extra is "m-cpm". Finally I'll assert that the popup is no longer showing. I should still check that the stubbed init response really gives "m-cpm" as the CPM's manga id.